The tool panels need the timeline to give them what they work with. Today they can't list the pictures over the main track by the name they use for them, and the layers list comes back as plain timed items. Panels that want layer properties then have to cast each entry themselves. Both should be available directly.

The Timeline keeps its overlay pictures in `overlays`, and it already gives the panels a differently named view of another list: `scenes` returns `templateItems`. I want the same kind of alias, `imageOverlays`, returning the same `ArrayList<ImageOverlayTimelineItem>`. Handing back the live list rather than a copy matches how `scenes` works. It also means panels that edit overlays edit the timeline itself.

`layers` currently returns `layerItems()` typed as `List<TimedItem>`. I plan to narrow it to `List<Layer>` with `filterIsInstance<Layer>()`. That is simpler than changing `layerItems()` itself, which other code may rely on. The catch is that any entry from `layerItems()` that is not a `Layer` would now be dropped silently. I should check that texts, pictures and stickers all implement `Layer`. I also need to look at callers of `layers` that expected `TimedItem` and confirm they still compile. A test should check that `layers` keeps its count and order against `layerItems()` for a timeline with a text, a picture and a sticker. It should also check that `imageOverlays` is the same list object as `overlays`.